HomeActivity's public accessor for its bottom navigation bar is called getmBottomNavigationView. The name leaks the "m" member-field prefix into the API, so every caller has to write this awkward, Hungarian-style name. These callers include the activity itself, CartFragment, LiveFragment, NoBidsBottomSheetFragment and the Robolectric test for YouFragment. The accessor should have a conventional getter name that reads naturally at call sites, and every current caller should keep working. Behaviour must not change at all: the same view is returned and the same tabs are selected or checked.

Right now HomeActivity keeps the bar in a field named mBottomNavigationView. It exposes that field through a public method whose name copies the field name after "get", which gives getmBottomNavigationView. Inside the activity, loadAuctionFragment and the method just above it use this accessor to select navigation_home. The cart, bid and "you" fragment switchers use it to mark cart, navigation_dashboard and navigation_notifications as checked on the menu. Outside the activity, fragments cast getActivity() to HomeActivity and call it to set the selected item. The problem is only the name: the member-prefix convention has turned into part of the public surface.

I'll rename the method to getBottomNavigationView and leave its body alone, so it still returns mBottomNavigationView unchanged. I could add the new getter and keep the old one as a deprecated delegate, but that is not worth it. All callers are inside this app module, so I can update them all at once. Keeping an alias would just keep the bad name around. I'm also not renaming the field itself, since the "m" prefix is a reasonable internal convention and it is private state.

Every call site has to move with the rename, or the build fails. In HomeActivity those are the two load methods and the three fragment-switching helpers. In CartFragment there are two click listeners and the method that opens YouFragment. LiveFragment has the method that opens CartFragment, NoBidsBottomSheetFragment has its dashboard redirect, and YouFragmentTest selects navigation_notifications. The call sites change only in the method name, and the item IDs and the setSelectedItemId and setChecked calls stay exactly as they are. Nothing reaches this method through reflection or a string lookup as far as I know, but I'll probably grep resources and any other modules for the old name to be sure nothing else refers to it.

No new test is needed for a pure rename. YouFragmentTest already drives the bar through the accessor: it selects navigation_notifications, waits for tvMobile to fill in, and then checks tvEmail. So the compile plus that test's passing confirms the renamed getter still returns the live view and still triggers navigation. Running the other fragment tests, if any exist, would cover the remaining callers.